On Android 6.0 (API 23), the home screen's location handling behaves as if the device were older than Android 6. The runtime permission checks in the location helpers kick in one API level too late. A user who has not granted location permission on a 6.0 device gets no hint explaining that location is unavailable. The home screen should show that hint on API 23, just as on newer versions.

Runtime permissions arrived in API 23, but LocationUtils uses off-by-one bounds. getLastGpsLocation and the coarse-location helper skip the permission check when SDK_INT <= 23. getNetworkLocation only refuses when SDK_INT > 23. On a 6.0 device these paths call getLastKnownLocation without ever checking the grant. The home screen then probably never sees a missing location, so it never shows its hint. The comments repeat the mistake ("Below SDK 24", "Above SDK 23"). I'll change the bounds to < 23 and >= 23 and fix the comments to match. Bumping minSdk or dropping the version guard would be wrong here, because pre-23 devices legitimately need no runtime check.

The test that locks this in lives in HomeTest. It logs in, supplies a location, and denies ACCESS_COARSE_LOCATION through the Robolectric shadow. It then forces Build.VERSION.SDK_INT to Build.VERSION_CODES.M using ReflectionHelpers and asserts the home hint is VISIBLE. Exactly 23 is the edge case, since that is where the old and new bounds disagree. Because SDK_INT is static, the test must restore the original value in a finally block so later tests are unaffected.